Pressing back on the profile image edit screen should close the task's activities and open BanaOzel fresh. Right now it calls an in-house helper named PermissionRequester, whose name says nothing about closing activities. The back handler should use the standard AndroidX call for this instead, and its comment should say what it does.

Today Profile_Image_Edit_Activity's onBackPressed skips super, calls PermissionRequester.close(this) and then starts BanaOzel. The comment claims the activity stays in the back stack under BanaOzel, which doesn't fit what the call is meant to do. Closing activities has nothing to do with permissions, so that helper is the wrong place for it. ActivityCompat.finishAffinity(this) from androidx.core does exactly this job. I'll switch to it, drop the PermissionRequester import and add the ActivityCompat one.

Keeping the whole thing inside this activity would also work, but the other screens are moving to ActivityCompat the same way, so I'll match them. I'll keep not calling super. I'll keep startActivity after finishAffinity: it runs from a finishing activity and should still launch BanaOzel. The comment should now say the task's activities are closed and BanaOzel is started. A test should press back and check that BanaOzel is running and that no earlier activity remains under it.